In the bill detail list, a row whose payment status is neither awaiting payment nor cancelled can show the wrong status text and color. This happens when a recycled row carries over "等待付款" or "已取消" in orange. Paid rows should always show grey "交易成功".

Right now the adapter's convert only touches the details_staus view for paymentStatus "0" and "2". It sets the text to "等待付款" or "已取消" and the color to color_FAA714. Any other status leaves the view as it is. On a fresh row that is the layout's default, which is meant to read 交易成功. RecyclerView reuses holders, though, so a paid item bound into a row that last showed a pending or cancelled bill keeps the old orange label. The bug is that the binding never resets the status view for other statuses.

The fix is an else branch that explicitly sets "交易成功" with color_666666 so every status path writes both text and color. I should probably check the layout to confirm those match its defaults. Relying on the layout default can't work with recycling. A test should bind a "0" item, then a "1" item, to the same holder and expect grey "交易成功". A null or unexpected status will also fall into the paid branch.